CmUtility falls back to a global configuration key, rulesRepository.jndiName, when a subclass returns no repository name. This hides which repository is meant and couples the utility to global config. Each subclass should be solely responsible for naming its repository.

Right now getRepository calls getRepositoryName(context), and if that returns null it quietly substitutes PersConfig.getString("rulesRepository.jndiName") before the lookup. The abstract method's Javadoc even describes null as meaning "the configured one". So a subclass can skip choosing a repository and silently end up with the rules repository. That is probably wrong for any utility that isn't about rules, and it is also the only reason this class imports PersConfig. I want getRepositoryName to be the single source of the name. So I drop the fallback and the import, and I tighten the @return text so it no longer promises null handling.

The obvious risk is subclasses that still return null. I need to look through every implementation and make each one return an explicit JNDI name. Any that relied on the default should read rulesRepository.jndiName themselves. After this, a null name goes straight into the lookup inside the try block. I still need to check how that lookup reacts to null.

A test should check two things. The repository looked up must be exactly the name the subclass returns. The global config key must no longer be consulted when that name is null.